The profile screen takes its swipe-to-refresh colours, its background tint and its compact smile counts from a helper class called EmailValidator. That class does far more than validate email, and the name misleads anyone reading or changing the profile code. These calls should go through the app's general utilities class instead, as the feed, meme summary, email editing and other-profile screens also do, and the profile should look and behave exactly as it does today. The goal is clearer code with no visible change for users.

Right now UserProfileFragment imports app.content.EmailValidator for three unrelated jobs. It calls setupColors on the swipe-refresh layout in view setup, right before refresh is disabled until onRestFinished runs. It calls parseColor with the chosen cover or background colour and 40 to build the background colour. It calls roundedNumberWithWithSuffix in formatSmiles, whose result is wrapped in <b> and parsed as HTML later. None of these is about email, so the name is wrong and callers have to know to look there.

I am moving each call to mobi.garlavel.util.GarlaVelUtils: colorSwipeToRefresh, setAlphaForColor and roundedNumberWithWithSuffix. I will not rename EmailValidator in place. Its email check is real and EditEmailActivity uses it, so the class would still be misnamed for everything else. Pointing every call site at one shared utility class fixes the naming problem without leaving two helpers that do the same work. The feed component, MemeSummaryFragment, OtherProfileFragment and EditEmailActivity are moving the same way. Whether EmailValidator can then be deleted or cut down to the email check still needs a look at the call sites I am not touching here.

The edge case I care about is the background colour. When both cover_bg_color and bgColor are empty, null is passed in, and setAlphaForColor has to handle that the same way parseColor did. The comment mentioning parseColor may also need updating. A test should cover a null colour, a valid colour with alpha 40, and a few smile counts on both sides of the suffix thresholds, so the bolded text stays the same. It should also check that refresh stays disabled after setup.